The "my questions" list reached from the Mine tab has no tests for two behaviours users depend on. First, a user with more than one page of questions to seniors must be able to scroll to the bottom and get the rest; the first page appears to hold ten, and rows past that should load. Second, opening the list while logged out should close it and send the user to the login screen rather than showing an empty or broken list. Both should be pinned down so later changes to paging or login handling cannot break them unnoticed.

The test class already has a `mine(phone)` helper that starts a fresh backend with `TestBackend.start()`, logs in, builds `HomeActivity`, and taps the Mine foot bar. Because it creates the store itself, a test cannot seed extra rows before the login and the screen load. To test paging I need more questions than fit on one page. So I'll split the helper: keep `mine(phone)` for existing callers and delegate to a new overload that takes a `Store`. Then the paging test can start the store, insert rows, and reuse the same login-and-open flow. This avoids copying the navigation steps into the new test.

For the data I insert ten rows into "answers" for userId 1 asked of seniorUserId 4. They are unanswered, with distinct create times from "2017-04-10 08:00" to "2017-04-19 08:00", so any ordering by time stays deterministic. I log in as 13800000001, which is probably user 1, and open the list through `myQuestions()`. I wait until ten rows show. After the paged load I expect twelve, which assumes the seed data already holds two questions by that user. That needs a quick check against the seed before I rely on the number. If the seed differs, the expected count has to change, not the inserted rows.

The awkward part is triggering "load more" under Robolectric. Calling `setSelection(9)` alone does not dispatch scroll callbacks, and the visible positions only update after layout. So I'll idle the main looper after selecting the last row. Then I fetch the list's scroll listener from its shadow and call `onScrollStateChanged` with `SCROLL_STATE_IDLE` myself. That is most likely the point where the activity checks whether it has reached the end and asks for the next page. Faking a touch fling would be more fragile and no more meaningful. I then wait for twelve rows with `TestBackend.idleUntil`, since the backend call is asynchronous.

The login test is simpler. I start the backend without logging in and build `MySeniorAnswerListActivity` directly. I assert that it is finishing and that the next started activity is `LoginAndRegisterActivity`. That needs an import for the login activity, plus `Looper` and `AbsListView` for the paging test and `backend.Store` for the new helper signature.

No production code changes here. These tests pin behaviour the list should already have. If either one fails, the activity's scroll-end detection or its login guard needs a look, rather than the test being loosened. The row counts, ten after the first load and twelve after the scroll, are the assertions that matter. An off-by-one in the end check, or a page size other than ten, would show up in them.